The album like and dislike endpoints on the student, teacher and parent API interfaces are named as if they fetch data (getLikes, getDislikes). In fact they are POST requests that record a like or dislike. The names mislead anyone reading or calling the gallery networking code. They should describe the action they perform, and every call site should match.

In the gallery network service, sendDislikeAlbumRequest and the like request above it choose an endpoint by role. Teachers call teacherEndPoints with the classroomId, parents call parentEndPoints with the studentId, and everyone else calls studentEndPoints with just the album id. The called methods are named getLikes and getDislikes. In the endpoint interfaces, though, they are annotated @POST against the albums/{id}/like and albums/{id}/dislike paths. A "get" prefix suggests a read-only fetch when these actually change state. The comment in the service already describes them as like and dislike operations that return the updated likes response.

I'll rename them to likeAlbum and dislikeAlbum in all three interfaces and update the three branches in each service method. The headers, path and query parameters, and the GalleryAlbumLikesResponse return type stay exactly the same, so request behaviour should not change. I'm keeping the per-role interfaces rather than merging them into one, because they differ in their query parameters. Any other callers of the old names would fail to compile, so I still need to search the project for them. A test that mocks each role's endpoint and checks that the matching method receives the right scoping argument would pin this down.